In SampleListView's dispatchTouchEvent, touch actions are matched against bare numbers (0, 1, 2, 3) and the mask 0xff, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The switch should use Android's named MotionEvent constants and behave exactly as it does now.

Right now dispatchTouchEvent masks ev.getAction() with 0xff and switches on the literals 0, 2, 1 and 3. The comment above it maps those to down, move, up and cancel. The down branch caches touchSlop from ViewConfiguration. The move branch runs its check only when neither scrolling nor forwarded is set. Up and cancel call flingGesture.ForwardTouchEvent(ev, true) when the gesture was forwarded. The numbers match the framework values: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Switching to the named constants therefore keeps every branch the same and lets me drop the comment that decodes them.

I'm not changing the case order or the default branch, and no fall-through changes. Pointer down and up events still land in default as before. These are compile-time constants, so the switch stays legal. Other files that use raw action numbers probably need the same cleanup and still need a look. A test only has to confirm that down, move, up and cancel still take their current paths.